The HTTP data source factory in app.player builds its sources from a bundled private copy of media3's OkHttp data source. That duplicates library code we must maintain by hand. It should hand out the library's own OkHttp-backed data source with the same call factory, user agent and default request properties.

Right now OkHttpDataSourceFactory.createDataSource constructs a JsCallTask, passing the call factory, the current userAgent and the shared defaultRequestProperties object. Per the existing comment, every data source gets that same RequestProperties instance and whatever userAgent is set at that moment, possibly null. JsCallTask is the app's bundled copy of media3's OkHttpDataSource. I plan to replace it with androidx.media3.datasource.okhttp.OkHttpDataSource.Factory, configured with setUserAgent and setDefaultRequestProperties, then call createDataSource. The alternative is to keep the copy and patch it. I reject that, because the library class already does the same job.

One semantic shift: the library factory takes a map, so I pass defaultRequestProperties.getSnapshot(). A source created earlier then no longer sees later property changes. Only sources created afterwards pick them up. The comment about sharing the same instance becomes inaccurate and needs updating. A null userAgent should still work, though I should confirm it. The JsCallTask.execute call going away from PelbevexLive.release belongs to player.core.JsCallTask, a different class from app.player's JsCallTask, so the class can probably be deleted after a search for remaining users. A test should check that the returned source sends the configured user agent and the request properties present at creation time.